The web view client still subscribes to the connectivity pipeline through the old `reactive.Subscriptions` helper. The rest of the app now subscribes through the RxJava-based subscription utilities. This class should move onto them too, so connectivity checks from the web view behave like the others and the legacy helper can be retired.

Right now `AppWebViewClient` calls `Subscriptions.subscribe` on the pipeline from `PipelineFactory.createPipeline()`. It hands over a `DispatchLambda(this, 10)` for the result, an `ErrorCallbackAdapter(ErrorReporter.INSTANCE, 11)` for errors, and a trailing flag value of 4. Related code is moving to RxJava types: `Disposable` replaces `SubscriptionHandle`, and `ErrorReporter.recordError` replaces `logError` for kind 11 in the adapter. That makes this call the odd one out. The smallest consistent step is to switch to `RxSubscriptions.subscribeSingleDefaults` and keep the same pipeline, callbacks and the value 4. I won't rewrite it to go through a presenter the way `HelpActionRunner` uses `BasePresenter.subscribeSingle`, because this client has no presenter.

I still need to check that the pipeline really is a Single and that the meaning of 4 (probably a defaults mask) lines up with the old helper. A test should confirm that a successful result reaches `DispatchLambda` kind 10 and that an error ends up in `ErrorReporter.recordError`.